In the media URI helper, the record lookups end their query chains with cryptic single-letter calls, `Q` and `f`. Their meaning is unclear. The lookups should read as a plain map into `MediaRecord` followed by a blocking first-or-default. This keeps the code readable and in line with how other callers use the reactive type.

Both lookups in `MediaUris` build a query with `d`, `x` and `q` on `MediaColumns`. They then call `Q(MediaRecord::new)` and `f(null)`. From how the result is used, `Q` probably maps each row into a `MediaRecord`. `f(null)` probably blocks and yields the first record, or null when nothing matches. The names say none of this. Other callers already use descriptive names, such as the `blockingSubscribe` calls in the edited-image copy code. So I rewrite these two chains as `map(MediaRecord::new)` and `blockingFirst(null)`, and keep the behaviour the same.

The null default matters. In the file-opening path, a null `data` must still lead to `FileNotFoundException`. In the metadata path, the display name and size answer for openable-document clients must still work when a row exists. I still need to check that `map` and `blockingFirst(default)` exist on the type `q` returns, and that `blockingFirst(null)` accepts a null default rather than rejecting it. A test should pin down two things: an unknown media id still throws `FileNotFoundException`, and a known id still yields the same record fields.